Remembered-value checks in ContentSlot and across the compose screens compare against l0.k_2.h, an unclear alias for the "slot never written" sentinel. Readers cannot tell what it means. These checks should compare against the runtime's own named empty marker, so the remember logic reads clearly.

ContentSlot's lambda starts a replaceable group and asks the composer whether label changed. It reads rememberedValue() and builds a new m0_2(label, 5) only when the text changed or the stored value is l0.k_2.h. That object is the "nothing stored yet" sentinel, but its name says nothing. The inline comment repeats the opaque name. I want the test to refer to ComposerImpl.EMPTY directly. That means importing androidx.compose.runtime.ComposerImpl at the top, which is cleaner than the fully qualified casts already used in the body. The comment should also be reworded so it names the same constant.

The rest of the logic stays as it is. The group key 1157296644, the changed(label) check and the updateRememberedValue call are untouched. The same rename is needed in the sibling lambdas and builders. Where they hold the sentinel in a local typed r5.e_2, that local becomes Object, and stale imports of l0.k_2 and r5.e_2 go away. A test should show that recomposing with the same text returns the identical m0_2 instance, and that new text produces a fresh one.